The "yearly offer" launcher shortcut is not tracked correctly. Its builder carries no stable identifier. When it is used, the usage report does not say which shortcut was used, so the launcher cannot rank it or tie it back to the entry we publish. Removal already targets "shortcut_offer_yearly". The shortcut we publish should carry that same identity, and usage reports should refer to it. The removal path should also stop depending on a helper collection type that is unclear.

Right now ShortcutHelper fills in a ShortcutBuilder with a context and labels but never sets builder.id. After the shortcut is pushed, it calls ViewHelper.reportShortcutUsed(appContext), which takes no shortcut identifier at all. The removal method builds its list from the literal "shortcut_offer_yearly" and passes it to ShortcutManager.removeDynamicShortcuts. So what we remove is named by id, but what we publish and report is not tied to that id. I'll set builder.id to "shortcut_offer_yearly" so that publishing, reporting and removal all use one identity.

For reporting I'll call ShortcutManagerCompat.reportShortcutUsed(appContext, builder.id) directly instead of going through the ViewHelper wrapper. The compat call takes the id explicitly and handles platform differences itself. In the removal path I'll replace new ArrayCollection(shortcutIds, true) with Arrays.asList(shortcutIds), still wrapped in a new ArrayList. The ArrayCollection import goes away. I still need to check that java.util.Arrays is imported. I also need to check whether ViewHelper.reportShortcutUsed has other callers before anyone deletes it. The id string now appears twice, so keeping them in sync matters. A test should check that the built shortcut has id "shortcut_offer_yearly", that usage is reported with that id, and that removal passes a list containing exactly that id.